Screen-size scaling of dimensions and font sizes is written as an extension call on integer literals throughout the Compose UI, for example `24.scaledDp()` and `10.scaledSp()`. We want every call site to use one consistent plain function-call form instead, `scaledDp(24)` and `scaledSp(10)`, across the NFT marketplace, tournament, in-app message and other screens. Mixing the two styles makes the scaling helpers harder to read and maintain. Every spacing, size, corner radius and font size must render exactly as it does today; only the way the scaling is called should change.

In this file, `ButtonsBuy`, `AuctionRewardSection` and `CountdownText` scale every layout and text size except the `0.dp` top corners of the "AD" badge shape through extensions on Int. Examples are `35.scaledDp()` for button heights, `24.scaledDp()` for horizontal padding, `2.scaledDp()` for the bottom corners of the "AD" badge shape, and `7.scaledSp()` through `14.scaledSp()` for font sizes. The same pattern appears in `NFTInvestedListComponent`, `TournamentEnterContentComponent` and `InAppMessageComponent`, and probably in more files. The job is to move all of them to the function form that takes the number as an argument.

The change is mechanical, but the call-site types have to stay right. Arguments such as `Modifier.height`, `padding`, `size`, `width`, `Arrangement.spacedBy`, `PaddingValues` and `RoundedCornerShape` corners expect `Dp`. `fontSize` expects `TextUnit`. So `scaledDp(n)` must keep returning `Dp` and `scaledSp(n)` must keep returning `TextUnit`, with the same scaling math the extensions use now. If the extensions are composable or read a composition local for screen metrics, the function form needs the same context. Every call here is already inside a composable, so that should not be a problem. I still need to check how the existing helpers are declared, and whether the Int-taking function versions already exist or have to be added next to the extensions.

I considered keeping both forms and only converting new code. That leaves exactly the mixed style this task is meant to remove. I also considered dropping scaling and using plain `.dp` and `.sp`, but that would change rendered sizes on different screens, which is not wanted. A straight one-to-one rewrite of each call, keeping every numeric literal, is the lowest-risk option. The literals carry the design values, so none of them may change.

Some edge cases need attention. In the "AD" badge shape, `topStart = 0.dp` and `topEnd = 0.dp` are plain `dp`, not scaled, and should stay as they are. Zero is zero either way, and changing them is outside the task. Positional calls like `padding(15.scaledDp(), 10.scaledDp())` and `size(32.scaledDp(), 32.scaledDp())` must keep their argument order. Chained modifiers such as `.padding(end = …).background(…).padding(horizontal = …)` must keep their order too, because modifier order affects layout. The text inside the strings, the `RoundedCornerShape(50)` percentage shapes and the conditions like `remainingSeconds.longValue > 0 && price <= balance` stay untouched.

Beyond this file, every other composable that uses the extension form has to be converted in the same pass, or the codebase ends up half-migrated. After that I need to decide whether the Int extensions can be deprecated or removed. That depends on whether anything else, including non-UI code or previews, still calls them, so a project-wide search is required before removing anything.

For testing, the key property is numeric equivalence. A unit test should check that `scaledDp(n)` equals what `n.scaledDp()` produced for a few representative values, such as 0, 2, 24 and 35, under a fixed screen configuration, and the same for `scaledSp`. If screenshot tests exist for the NFT buy buttons, the auction reward section or the tournament enter screen, they should pass with no pixel differences. An unchanged render is the whole point of this refactor.